The click listeners on the user home, fans group, post detail and mall detail screens share their "last click time" through Kotlin's internal reference holder, read and written through a field called `element`. That ties our Java code to a compiler-internal class and hides what the value means. We want these screens to share the last-click timestamp through a type of our own, with a field name that says what it holds. The 1.5 s tap guard must keep working exactly as it does now. Related constants and fields the listeners read should also have clear names.

Today `UserHomeClickListener` takes a `Ref.LongRef` and keeps it as `clickGuard`. Each branch of `onClick` (close for action 0, chat for action 1, and the fans group path for anything else) does the same three things. It subtracts `element` from the current time, writes the current time back into `element` whether or not the tap is accepted, and acts only when the elapsed time is at least 1500 ms. The same pattern is repeated in `PostDetailClickListener`, `MallDetailClickListener` and `FansGroupClickListener`. The only thing the holder gives us is a mutable long shared by several listeners on one screen. Using `kotlin.jvm.internal.Ref` for that leans on a class that is not meant for application code, and `element` says nothing about what it stores.

I'll replace the type with our own `ClickCounter` and rename the field access to `lastClickTime` in every listener. I'll keep the mutable-holder shape rather than moving the timing check into a helper method. That keeps the change mechanical, and each branch's read, write and compare order stays exactly as it is. The stamp is still renewed before the `>= 1500` check, so behaviour does not move. The default branch reads `FansGroupActivity.INSTANCE` into an int called `companion`, which is an unclear name for an int. I'll point it at `DEFAULT_CODE`. That constant probably has to be introduced or renamed in `FansGroupActivity` at the same time, and I need to check that its value stays the same. In the post detail listener, `activity.id` becomes `activity.postId`, so that activity needs the matching rename.

The places that build these listeners must create one `ClickCounter` per screen and pass the same instance to every listener on it. Otherwise the shared window silently becomes per-button. I still need to check each activity that currently constructs a `Ref.LongRef` for them. The initial value matters too. With `LongRef` it starts at 0, so the first tap always passes. `lastClickTime` has to start at 0 as well, or the first tap after opening a screen could be swallowed.

A test should pin down four things. A fresh counter lets the first click through. A second click under 1500 ms later is ignored. A click exactly 1500 ms after the stored time is accepted, because the comparison is `>=` here and in the fans group listener, and `< 1500` returns early in the post detail and mall detail listeners. Two listeners built with the same counter block each other. It should also check that the ignored click still updates `lastClickTime`, since that is current behaviour and this change must not alter it.